Senior brand recognition misbehaves in two ways. First, when a recognition is submitted, the 30-second timeout that should warn the user never fires. If the backend is slow, the loading dialog spins forever and the user never gets the message pointing them to the processing list. Even if the timeout did fire, it would not close the dialog. It could also go off after an answer or an error had already arrived. Second, an account whose card has card type 0 is treated as holding a usable card. It should be handled the same as having no card. Recognition should time out cleanly, and card-type-0 users should get the no-card path.

After the task ID comes back, the activity sends the recognition request and creates a `MyCountDownTimer`, but never starts it. So `onFinish`, which disposes `REQUEST_ACTION_POST_BRAND_DISTINGUISH` and shows the "check later" toast, never runs, and a hung request leaves the loading dialog up with no end. `onFinish` also does not close the dialog. If I only started the timer, the toast would appear over a spinner that never goes away. So I start the timer where it is built, and I make `onFinish` call `closeLoadingDialog()`. I also update the class comment so it says the dialog gets closed.

Once the timer runs, it has to be stopped whenever the request ends. In the `BrandItemInfoWo` success callback I cancel it first, before looking at the status, so a status-0 reply does not also set off the timeout toast later. In `requestError`, `closeLoadingDialog` already runs for every request type. There I cancel the timer only when the request type is the brand-recognition one, because other requests never start it. An edge case still needs a look: `timer` is only assigned in the task-ID path. That should be fine as long as a brand-recognition response can only follow it. I'd like a test that pins this down: no toast after a fast success, no toast after an error, and after 30 seconds of silence the dialog closes and the toast shows once.

On cards, `responseSuccess` for `UserInfoWo` sends the user to `postUserCardList` only when `getUserCard()` is null. A card whose `getCardType()` is 0 probably means no real card. It should take the same branch rather than go on to pick a payment mode from `cardBean`. The same null check exists in the change-device and deal-process screens. They need the same condition so every screen agrees, and a test should cover a card-type-0 user on each.